When an error has no message, the error view shows the literal word "null" as its subtitle under the generic title. A missing message should give an empty subtitle so users see only the title, not a stray "null".

The subtitle is built in a `when` on the throwable. If the cause is an IOException, it uses the connection-error string. Otherwise it takes `throwable.message`, strips the brace-delimited portion with the regex, and calls `.toString()`. Because the safe call makes the chain nullable, a null message reaches `toString()` as null and becomes the string "null". That text is then joined to the title with a newline. This happens on both the cause-present branch and the else branch.

I'll replace `.toString()` with `.orEmpty()` on both branches. A null message then gives an empty string, and a non-null message keeps the same regex stripping. The IOException branch and the title-plus-newline format stay as they are. A test should check that an exception with a null message, with and without a non-IO cause, produces the title followed by a newline and nothing more. A second check should confirm that a message containing a `{...}` section still has that section removed.